Several getters in the definition classes store an option's value in a local variable and then immediately return that variable. This adds noise to otherwise one-line accessors. They should return the cast value directly, so the code is easier to read and behaves exactly as before.

In PersistentThrowableDefinition, getThrowable fetches THROWABLE_OPTION_NAME through getOption, casts the result to Throwable, assigns it to a local, and returns that local. getAggregateExceptionEntry does the same with AGGREGATE_EXCEPTION_ENTRY_OPTION_NAME and AggregateExceptionEntry. The local is never used for anything else, so it is only clutter. I am returning the cast expression directly and keeping the signatures and the throws IfsException clauses. The same cleanup applies to the copy-target getter in RecordDefinition and probably to similar getters elsewhere.

Behaviour must not change. The cast still runs at the same point, so a stored value of the wrong type still throws ClassCastException, and an unset option still yields null. A more defensive rewrite, such as an instanceof check, would change semantics, and that is not the goal here. Existing tests should keep passing. If a test is added, it should check that null comes back for an unset option and that the stored object is returned unchanged.